The gallery grid read-out is duplicated across test classes. GalleryTest and PrinterTest each walk the recycler view's view holders and cast checkbox tags by hand. Tests should share one way to read the home screen's photos in order, so a change to the grid only has to be handled in one place.

Right now GalleryTest.grid finds recyclerViewGallery and loops over the adapter's item count. For each position it takes the view holder's itemView, finds the checkBox, casts its tag to Gallery and collects getFileName. PrinterTest.gallery does the same loop but collects getFilePath. The walk over view holders, with its reliance on findViewHolderForAdapterPosition returning a bound holder, lives in both places. I'm moving it into AppDriver as one helper that returns the Gallery objects in adapter order. Each test then maps to the field it cares about with a stream and Collectors.toList, so GalleryTest needs that import.

Returning Gallery rather than strings is the point. It lets one helper serve callers that want names and callers that want paths. The existing assumptions carry over unchanged: every position has a laid-out holder, and the tag is a Gallery. Existing tests should pass as before. The order of names and of paths must stay the same as the adapter order.